The test doc comments refer to work items by number, for example "Job 13" and "(job 37)". Those numbers mean nothing to someone reading the code. The comments should describe what each test checks in plain words, with no job references, so the tests can be understood on their own.

In ShowAllAndLinksTest the class comment talks about "Job 13 on the phone" and "job 5", and the comment on aBlocksShowAllOpensTheListing starts with "Job 13:". The rest of each sentence already says what happens: the "Live now" block's "Show all" opens ListingFragment with the server's live streams. The numbers point at an outside tracking scheme. A reader can't resolve them, and they go stale. So I just drop the job references and keep the behavioural wording, rewording the class comment as "Show all" beside a dashboard block on the phone, and the list, settings and running-app links.

I won't invent a new prefix or map the numbers to feature names beyond what the text already says. The same cleanup applies across the other test classes: the chat tests, OpenStreamTest, TabletStartTest, TvScreensTest and TvAppStartTest. For the TV tests I keep the "(TV)" qualifier where the comment keeps a feature label, such as "Chat (TV)". The test code itself doesn't change, so the existing tests still pin the behaviour and nothing new needs testing.